When two date pickers are open at once (for example, a double tap on the close-date field), scrolling one changes what the other reports. The picker left untouched should still return today. Each picker and its dialog should keep its own selection and callback.

Right now DatePicker keeps yearStr, monthStr and dayStr as public static fields, and so does TimePicker. Every instance writes to the same strings. DatePickerDialog seeds its values from DatePicker.yearStr and the other static fields, not from its own picker. So a second picker that moves its year wheel also rewrites what the first dialog reads. The dialogs have the same problem: their own fields are static too, and TimePickerDialog keeps callBack and mCalendar in statics.

The smallest fix is to make these fields instance fields and have each dialog read from its own picker reference. I could have kept the statics and copied them at open time, but two dialogs that are both open would still step on each other. TimePicker also has to set its strings in onFinishInflate, and TimePickerDialog should take mCalendar from the picker, so that finishing without scrolling gives today's values. A test should open two pickers, change the year in the top one, finish the bottom one, and check that the field shows today.